Optional fields in our REST model classes, such as CPTypeCreateData's titleNLS, description, descriptionNLS, icon and isStateChainStrict, carry @Null. Under bean validation this rejects any payload that fills them in. These fields should be optional: they may be absent or present. Only the required fields should keep being enforced.

Right now CPTypeCreateData marks title and phasesData with @NotNull. It puts javax.validation.constraints.Null on the fields that are meant to be optional. @Null does not mean "may be null". It means "must be null", so a validator rejects a create request that supplies a description or an icon. The intent is plainly "optional", and the right fix is to drop the annotation and leave those fields unconstrained. I won't swap in another constraint. The @NotNull fields stay as they are.

The same mistake runs through many other model classes, both as the short Null import and in fully qualified form, for example on DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. So I remove the annotation and its unused import everywhere. Some of those files probably only lose the import, if nothing in them uses @Null anymore. A test should validate a CPTypeCreateData that has all optional fields set and expect no violations. It should also check that a missing title or phasesData is still reported.